When an advisor sends an ordinary chat message that happens to contain the word "posId" (for example "请把posId发我"), the app assumes it is a job card. It tries to read it as card JSON. That fails, and opening the chat or showing the conversation list can break.

Such messages should appear as normal text, both in the chat and in the message lists. Real job cards must keep working.

While in this area, two smaller fixes are wanted. Failed network requests in the chat should show the usual "网络不给力哦!" toast instead of failing silently. Tapping the report link before the job details have loaded should do nothing instead of opening the report screen with no job.

Today a received text message counts as a card purely because its body contains "posId". getItemViewType returns TYPE_RECEIVER_CARD for it, and convert then calls GsonUtils.fromJson on the whole body as a MessageCardBean. A plain sentence such as "请把posId发我" is not an object. Gson will probably throw a JsonSyntaxException, which is a RuntimeException, and that takes down the bind. MessageAdapter uses the same substring test on the conversation digest and on the chat history content, and so does MineFragment. So a plain sentence can also break the conversation list and the mine page preview.

I want a single definition of "this is a card": the body contains "posId" and it actually parses as card JSON. I'll add a public static helper on ChatListAdapter that wraps GsonUtils.fromJson, catches RuntimeException and returns null on failure. Gson also returns null for empty input, so callers only need a null check. The comment in convert already says its test must match getItemViewType. If I used the helper in convert only, a plain text would still be routed to the card layout, which has the wrong views for it. So getItemViewType calls the helper too, and convert calls it again for the bean it renders.

I considered a cheaper structural check, such as requiring the body to start with "{". But that still lets malformed JSON through to a throwing parse. The try/catch gives the real answer. Parsing twice per received card is a small cost for text messages, and I'm fine with it.

MessageAdapter and MineFragment switch to the same helper and a null check, and their direct GsonUtils imports go away. Card JSON that parses but has an unrelated type still takes the card branch with no matching type. MessageAdapter's comment says other types leave tv_content unchanged; that is existing behaviour I'm not touching here.

There are two unrelated gaps in the same adapter. Two Observer callbacks have empty onError bodies, so a failed request gives the user no feedback. I'll show CustomToaseUtils's "网络不给力哦!" toast there.

The report link's click span reads mPosDetailBean. Until now, a comment merely required setmPosDetailBean to have been called before a tap. If it hasn't, a null extra is passed and ReportActivity probably fails on its posInfo. I'll return early when the bean is null, and move the comment to explain why the link is inert until then. The point-tracking code after the intent is skipped as well, which is right, because nothing was opened.

A test should have the advisor send "请把posId发我", open that chat, and assert the text is visible as an ordinary message with no crash. That covers both the view-type decision and the list digest path. The existing card tests should still pass, confirming that genuine cards keep rendering as cards.